Progress stored on the server for a signed-in user should appear in the list's "Folytatás" (continue watching) section. Playing a video and then leaving the player should send the new position back to the server. Cross-device resume depends on both directions working together, and this end-to-end path needs to be covered so it stays working.

The existing sync tests in FirestoreSyncTest look at narrower behaviour, such as the upload that happens five seconds after a change. None of them runs the whole round trip through the UI. I want one scenario that does. It seeds the remote progress document with an entry for "nyari-napok" at 300 and the current time, using a PATCH via TestServer with the cached auth token. It then launches the Host and checks that tapping "Later" shows "Folytatás" followed by "[Nyári napok]". After that it opens "Csendes völgy 2019", taps "Lejátszás", waits 20 and goes back. At that point remoteTime("csendes-volgy") should equal 20.

Going back is the trigger here, not the five-second timer. So the test pins down that leaving the player flushes progress right away. If the app currently relies only on the delayed upload, this test probably fails. In that case the player's exit path needs a look to make it force an upload. The Host scripting ("tap", "wait", "back") probably already supports these commands, but I should confirm that "wait 20" advances playback time.